Several text binding adapters in the DataBindingText class use placeholder names such as `str`, `d` and `string` for their parameters and locals. In the seller-name adapter, `string` holds the deeplink type while `str` holds the name, and the two are easy to mix up. Readers have to trace each value back to its source to learn what it means. I want these adapters to use names that say what the value is: the text, the amount, the offer, the seller name, the header text. Every adapter must behave exactly as it does today, and the comments must stay accurate.

The adapters in question are `setTextLetter`, `setTextLimitForSellerName`, the order header adapter that builds a `string` local, `setTextPriceInstallment`, `setTextPriceInstallmentBox`, and the companion's `setTextOffer` (both overloads) and `setTextPriceInstallmentx6`. All of them work. The problem is only that their names hide what flows through them. In `setTextLimitForSellerName`, `str` starts as `productInfo?.name` and `string` is the value of the `"type"` key from the extracted deeplink. Those are two different things, and their names give nearly no hint of which is which. The long condition that compares `string` to `"sellerdetails"` and checks the length of `str` is hard to read for that reason.

I'll rename by meaning. The letter adapter's `str` becomes `text`. In the seller adapter, the name becomes `sellerName` and the deeplink value becomes `deeplinkType`. The order header local becomes `headerText`, since it holds either the `emptyReview` or the `reviewSent` string. The installment amounts become `amount` and the offer percentage becomes `offer`. I'll keep one name per concept across adapters, so both installment adapters and the x6 variant all say `amount`. I won't restructure anything while I'm here. Splitting the long condition or replacing `if (x == null) "" else x` with an elvis would be tempting, but this work should be a pure rename so anyone can check that behavior is unchanged.

Some comments mention the old names directly. One says "string stays null" in the header adapter, and one says NaN fails "d > 0.0" in `setTextOffer`. Those need to be reworded so they still describe the code. The other comments describe behavior without naming variables, so they can stay as they are.

The companion `setTextOffer(textView, d, installment)` overload delegates to the two-argument form. I'll rename its parameter and the argument it passes together, so the delegation still reads naturally. Data binding matches adapters by attribute name and parameter types, not by parameter names, so the generated binding code should not care. Java callers of the `@JvmStatic` companion functions don't care either. One risk remains: a Kotlin caller somewhere might call one of these functions with named arguments like `d = ...`. That would stop compiling. I still need to search the project for named-argument calls to these functions before I finish.

Nothing here should change what users see, and the edge cases are exactly the ones I must not disturb. These are:
- A null or blank letter input keeps the previous text.
- Only `sellerdetails` deeplinks cut names longer than 16 characters down to their first 16.
- A null product or name shows empty text rather than "null".
- A null context leaves `headerText` null, which clears the view.
- Zero, negative or null installment amounts leave the text as it is.
- A null box amount shows the currency sign followed by 0.0.
- NaN, zero and negative offers hide the view.

A rename can't shift any of these unless I accidentally swap two variables. The seller adapter is the one spot where that could happen, because two locals are being renamed in the same expression.

Tests should pin down these behaviors, so that a swap like that would fail. Useful cases:
- `setTextLetter` with "abc" and with a blank string.
- `setTextLimitForSellerName` with a name of 17 or more characters under a `sellerdetails` deeplink, under another type, and with a null product.
- `setTextOffer` with null, 0.0, NaN and a positive value, checking both the view's visibility and its text.
- `setTextPriceInstallment` with a non-positive amount, confirming the text stays untouched.

These tests should pass both before and after the rename.